The map activities for bus lines and POI lists carry needless noise. They cast values whose types already match, such as the `getStringExtra` and `getIntExtra` results and the `findViewById` result wrapped in extra parentheses. Their callback parameters are named `arg0`, which says nothing about what they hold. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the line-on-map activity, `onCreate` casts `getStringExtra("lineName")` to String and `getIntExtra("type", 0)` to int. Both methods already return those types, so the casts do nothing. I drop them and keep the default of 0 exactly as it is, because `type` is forwarded unchanged to the route request. The `onLocationChanged` and `activate` overrides take parameters called `arg0`. I rename them `aMapLocation` and `listener` so the bodies say what they forward and store. That includes the null check on `mListener` and the one-time request guarded by `aMapManager == null`.

The POI list activity has the same `arg0` pattern, so I rename its parameters the same way to keep the two classes consistent. For `getInfoWindow(Marker ...)` I use `marker`. In `render`, the `(TextView)` casts on `findViewById` stay, since they may still be needed, and only the redundant outer parentheses go. Parameter names do not affect overriding, and nothing else changes semantically. A smoke check that each map still shows the user's location and the info windows is enough.